The generic result callback used across the app carries a meaningless numbered name, ResultCallback2. That makes call sites such as the house-member query hard to read and search. We want the callback type renamed to a descriptive name everywhere it is used, with no change in behaviour.

HouseMemberListActivity imports ResultCallback2 and passes an anonymous instance to TaskScope.getInstance().queryHouseMembers. Its onResult(int returnCode, String msg, Object obj) then builds the member list. The interface itself is fine; only its name is the problem. A numbered suffix says nothing about its role as the common result callback. It also sits beside other numbered names such as RequestCallback4, which are getting the same treatment. I am renaming the type to BaseResultCallback rather than adding an alias or a subclass, so the old name does not linger in two forms.

This is a project-wide rename. The import and the anonymous class here change, and so do every other implementor, field, constructor parameter and cast. Those include RemoveMemberTask, CallbackTask, DeviceUtil and the null cast in GlobalHomeFragment. The onResult signature stays as it is, so the bodies do not change. The check is a clean compile with no remaining references to ResultCallback2.